In the MainActivityTest test that makes an image, composes it on the chosen background, then saves and shares it, the same four-line sequence appears twice. Each copy answers the background pick, fetches the preview dialog, finds its content view and taps the next area. The duplication makes the test long and hard to read. If the steps ever change, both copies have to be edited in step. The test should read as one intent per step, "save on the preview", and keep exactly the same behaviour and assertions.

Right now the test covers two save attempts after composing. The first runs while a plain file sits where the folder should be, so the save fails with save_error_msg and the progress dialog is not showing. The second runs after that file is deleted, so one file lands in the folder and the message dialog shows. Before each attempt the test repeats the same steps. It calls receiveResult on the shadow activity with select, RESULT_OK and background. It casts ShadowDialog.getLatestDialog() to ImagePreviewDialog, takes the first child of android.R.id.content, and sends ACTION_DOWN through ImageEditTest.touch at the centre of nextRect.

I plan to pull those steps into a private helper that takes the select and background intents. It will use the main field for the activity. The test method still keeps local preview and previewView variables for the earlier part that checks the preview directly. I will leave those alone and have the helper declare its own locals, so the two do not clash. I considered also replacing that earlier first pass with the helper. That pass likely checks more than the tap, though, so I am only folding in the two identical save blocks.

Nothing outside this test class needs to change. No new test is needed either. The existing assertions already pin down the behaviour, and they must still pass unchanged: the error toast and hidden progress dialog on failure, and a single saved file with a visible message dialog on success.